Nothing in the tests checks that the game's images actually load. A missing or broken image in the resource packs or loose files is only found when the board fails to draw. I want a check that every image, numbers 0 through 50, loads through the program's own loader. It should also confirm that the frame of the third table colour, which the board uses to draw its panels, can be selected.

The test class currently checks table sizes in SolitaireEngine and a string lookup through GameResources.getString, but never touches images. Images come from packs and loose files via GameResources.loadImage. A broken entry or a wrong index only shows up at runtime when the board paints. The sensible check goes through the real loader rather than reading resource files directly. That way it covers the same pack lookup and decoding path the game uses. To get a live GameResources I start the midlet with MidletHarness.start() and take SolitaireCanvas.getAssets(), rather than constructing one by hand that might skip setup.

The test should walk image numbers 0 to 50 inclusive and assert each result is non-null, naming the index in the message so a failure points at the culprit. Beyond loading, image 38 matters because the board draws panels from its frame for the third table colour. Calling setFrame(2) on it pins down that the sheet really has that frame. I expect any bad frame index to surface as an exception. Only an import for assertNotNull is needed.